In the scene binding list, deleting an action or tapping one of its properties sometimes acts on the wrong action once the list has changed. This happens after an earlier action is removed and the other rows have not been rebound. Each row's nested property list also seems to gain an extra divider every time the row is rebound, so the spacing grows. Clicks need to always target the row the user actually tapped, and each property list should show one divider style no matter how often it is rebound.

In `convert`, `parentPosition` is read from `helper.getAdapterPosition()` once, at bind time. The delete click listener passes that value to `listener.onDelete`. The item-child click handler on the nested `rvPropertys` passes it to `listener.onItemClick`. When an item is removed above a row that is not rebound, that row keeps its old captured position, so its callbacks report a stale index. I will make `helper` final and have both callbacks call `helper.getAdapterPosition()` when the click happens. The alternative is to force a full rebind after every removal, which hides the problem and costs a refresh of the whole list. The position can be `RecyclerView.NO_POSITION` in the middle of a removal animation. Whether the listener implementations guard against that still needs a look. The `parentPosition` local and the comment above it then no longer match how the callbacks work, so I will update the comment.

The same `convert` also calls `rvPropertys.addItemDecoration(divider)` on every bind. The nested RecyclerView lives in a recycled view holder, so the decorations pile up. I will add the divider only when `getItemDecorationCount()` is zero. That is simpler than tracking a decoration per holder, and the divider settings do not vary per item. A test should remove the first of several actions, then delete or tap a property on a later row and check the reported index. It should also check that the decoration count stays at one after repeated binds.